Our text styles set font weight through `w2.b0_2`, an oddly named holder whose members (`f`, `s`, `c` and so on) say nothing about the weight they apply. Please switch these call sites, starting with the league points label, to Compose's standard named font weights. Readers should see the intended weight at a glance, and the rendered text must not change.

In `showLeaguePoints`, the points text is one line, ellipsized, 16.sp, in `darkAnthracite`. Its weight comes from `BaseTextStyle.withWeight(b0_2.f)`. The name `b0_2.f` is unclear, so a reviewer cannot tell how bold the label is without opening that holder. The same holder is used for weights in many composables. The cleanest fix is to use `FontWeight` from `androidx.compose.ui.text.font` directly and swap the `w2.b0_2` import for it. Adding another alias layer would only keep the indirection. Here `f` becomes `FontWeight.W600`, the same mapping the other files use for `f`.

The risk is a silent visual change. I still need to confirm that `b0_2.f` really resolves to W600 and that `withWeight` accepts a plain `FontWeight`. The other members must map the same way in every file: `s` to Normal, `c` to W400, `o_3` to W700, `d` to W500. Normal and W400 are the same weight, which is fine. Once every file is migrated, the `w2.b0_2` import should have no users left. A screenshot or style assertion should pin this label at W600, 16.sp.